GlobalContext now exposes its settings and state as Kotlin properties rather than getter functions. The main-looper lag printer still calls the old getter-style functions for the lag threshold and the JVM-memory-overload check, so it no longer builds. It needs to work against the new form.

Right now LagLooperPrinter reads GlobalContext.getLagThreshold() once, when it initialises lagThreshold. It calls GlobalContext.isJvmMemoryOverload() in two places: in stacktraceSampleTask before it samples the main thread's stack, and at the top of println, next to Debug.isDebuggerConnected(), to skip lag collection. Other callers are being moved to property access too, such as PerformanceSamplerManager, the Glide and Picasso hooks and EventListenerFactory. So the right fix is to switch these three call sites to property syntax. Keeping function-style wrappers for this one class would only leave two ways to read the same value.

The threshold should still be read once, at construction, exactly as it is now. The memory-overload check is the subtle part. It must be re-evaluated on every access, because the sample task and println both depend on its current value. I need to check that the GlobalContext property has a computing getter and not a cached value. It probably delegates to PerformanceSamplerManager, which reports false until memSampler is initialised. A test should confirm two things: that println returns early and the sample task skips stack capture while the overload flag is true, and that a changing overload state is picked up between calls.